The comments in TextFormatter describe the failure case as "a result of type R2.i_2". The code actually checks for kotlin.Result.Failure, so readers are misled about when a date falls back to the input string or yields null. The comments should name the real condition.

The date-formatting method routes any thrown exception through app.screens.C6.a, then tests the result with instanceof kotlin.Result.Failure and returns the input string when that holds. Its comment instead says a result of type R2.i_2 triggers the fallback. The Javadoc on daysUntil has the same mismatch. It says null comes from an R2.i_2 result, while the method describes past dates as negative and today as 0. The comments name a type the code never checks. A maintainer reading them would look for the wrong thing.

I am only rewording comments, so behaviour stays the same. I will name kotlin.Result.Failure in both places, since that is the literal type being tested. ReminderScheduler has the same wording next to its own Failure-to-null check, so I will fix it too for consistency. No test needs changing because nothing executable moves. The existing tests for the fallback string and the null return still describe the behaviour.